Two names in FacebookHelper don't match what they hold, which makes the class harder to read. The private helper `getSyncHelper` actually returns a `GameActivityHost`, used to grant rewards. The local `loginUsed` in `authenticateWithServer` holds the Facebook user ID. Both names should say what the value is. Behaviour must not change.

The private accessor `getSyncHelper` checks whether `activity` is a `GameActivityHost.ShopProvider`. If it is, it returns that provider's `getGameActivityHost()`. Nothing about syncing happens in it. The `sessionActive` branch calls it only to get a host and call `grantReward(50)`, so the name sends readers looking for sync logic that isn't there. I'll rename it `getGameActivityHost`, matching the provider method it wraps. Since it's private, the only call sites should be in this file. I still need to search the class for any other use before renaming. I don't expect reflection or subclass overrides, but I'll confirm that too.

In `authenticateWithServer`, the value from `FacebookHelper.getUserId()` is stored in `loginUsed`. It is checked with `TextUtils.isEmpty` and passed to `AuthManager.authorize` with "facebook". I'll rename it `userId` everywhere it appears in that method. The early return on an empty ID, the reset of `sessionActive`, and the arguments to `authorize` stay exactly as they are. Because behaviour is unchanged, no new test is needed. The existing build and any auth or reward tests should still pass.